In the quick data edit screen, an edited student is written back into the saved student list by list position. When that list is ordered differently or missing students, the edit overwrites the wrong student. Each edit should update that same student's entry, or add the student if they are absent.

Right now `onItemChanged` takes the `ClassStudent` at `position` in the adapter's `data` and, unless `studentList` is empty, removes and re-inserts at that same `position` in `studentList`. That assumes both lists are aligned index-for-index, which the doc comment even states as a precondition. If `studentList` holds a subset, say only previously edited students, or a different order, the edit replaces some other student. If `position` is past the end, `remove` throws.

I'll look the student up with `studentList.indexOf(student)` and `set` at that index, appending when it is absent, and keep the empty-list append. This depends on `ClassStudent.equals`. If it is identity-based and the adapter hands back new objects, `indexOf` will miss and duplicates pile up, so that still needs a look. Tests should cover edits on a reordered list, on a partial list, and on a student not yet in `studentList`. Each should leave exactly one entry per student.